The MapActivityTest start helper only advances the main looper while it waits for the map to load, so results the loader's background thread still holds may never arrive. Map startup in tests should wait the same way route tests already do, so they behave consistently.

Right now MapActivityTest.start builds MapActivity and loops up to 100 times. It stops as soon as events contains "mapDidLoad" or an errorView shows up in mapView. Each pass only calls idleFor(100 ms) on the main looper's shadow. The loader probably posts from its own thread, and idling the looper does not give that thread time to hand over what it still holds. So a load can sit undelivered, and start quietly returns after the cap with neither condition met.

RouteJobsTest already has an idle(ms) helper that idles the looper and then sleeps 10 ms. I'd rather move that helper into MapActivityTest as a static method and use it in start than write a second copy. RouteJobsTest then imports it statically and drops its own copy, along with the shadowOf, Looper and TimeUnit imports it no longer needs. Tests should pin down that start reliably ends in mapDidLoad or an error view.